The shared phone-status controller misbehaves in two ways. First, two threads requesting it at the same moment can each end up with their own instance, which splits the listener list. Second, a listener that removes itself, or another listener, while a notification is running can cause an index error or make the loop skip listeners. There should be exactly one controller, and notification should tolerate listeners being removed mid-round.

Today getInstance checks mSingleInstance for null outside the lock, but inside the synchronized block it assigns a new ThisPhoneStatusController without checking again. A second thread that passed the outer check while the first held the lock replaces the instance, and listeners registered on the first instance are lost. I want the standard double-checked pattern: re-check null inside the lock, and mark the field volatile so another thread never sees a half-constructed object. Making the whole method synchronized would also work, but it takes the lock on every call.

In notifyThisPhoneDataChange the loop reads the size once and then calls mListenerList.get(i). If a callback removes a listener, the list shrinks, get can go past the end, and the entries shift so one listener is skipped. I'll iterate over a copy of the list taken at the start. Before each call I'll check that the listener is still in mListenerList, so one removed during the round isn't called. Additions during the round still aren't called, which keeps the existing comment true. The contains check is linear, but these lists are small. Tests should cover a listener that removes itself or the next listener during a callback, and concurrent getInstance calls returning the same object.